When a parent picks leave start and end times on the leave screen, leaves without sending, and then opens the leave screen again, the old times seem to carry over and can be sent without being chosen again. A freshly opened screen should start empty and ask for the start time, and no leave should reach the server.

The only change is a new test in LeaveJobTest, so I am pinning down behaviour rather than changing the activity. The scenario goes like this. I log in as the parent account "13800000002". I build a ParentAttendanceManagementlActivity, pick times on edit_start_time and edit_end_time with the existing pickTime helper, then pause, stop and destroy it. Next I open a second instance and fill in the reason and the password, leaving the times untouched, and tap btn_submit. If the chosen times live somewhere that outlasts the activity, probably a static field or shared state, the second screen would send them silently. I still need to look at how the activity stores the picked times.

The test should assert that the latest toast is exactly "请填写请假起始时间！". That is the message for a missing start time, which shows the new screen really starts empty. It should also check that the server store's "leaves" array is null or empty, so nothing is sent. Driving the first activity through its full lifecycle is on purpose: it makes this the real "left unsent" case and not just two screens open at once. If the test fails, the fix belongs in the activity, so that it resets its times on creation.